The lottery panel's countdown title shows the wrong time, because the countdown comes in seconds but is displayed as if it were milliseconds. Reopening or refreshing the panel also makes participant names pile up from earlier updates. The countdown should read correctly, and the list should show only the current members.

When the panel is bound to chouJiangData, titleText is set from formatTime((long) countdown) plus a quote mark. The countdown value is probably in seconds while formatTime probably expects milliseconds, so the title comes out far too small. I'll convert by multiplying by 1000, doing the cast to long before the multiply so large values can't overflow int arithmetic. Changing formatTime itself is riskier because other callers may rely on its millisecond input, and I'd still want to check that.

The seeding loop appends up to 30 members, the limit set by size, into displayNames. It never empties the list first, so every rebind stacks new names on top of stale ones and can pass the cap that buildDisplayText enforces. Clearing displayNames just before the loop fixes that. A test should bind twice and check that the list size stays at most 30 and holds only the latest members. It should also check that a countdown of 60 formats as one minute.